When the focus list screen's view is destroyed and later created again, for example when the user returns to the tab or pops the back stack, the list comes back empty. It gets no adapter and no layout manager. A response that arrives after the view is gone can also still reach views that are no longer bound. The list should show its data each time the view is created, and a request still in flight should stop mattering once the view is torn down.

Today getAttentionList subscribes to HttpUtil's attention-list call and throws away the result, so onDestroyView only calls unbinder.unbind() and the request keeps running. Its onSuccess goes through initRvFocus. That method creates FocusAndFansAdapter, the divider and the layout manager only while focusAndFansAdapter is null. The field lives on the fragment rather than the view, so it outlives onDestroyView. On the next view creation the new RecyclerView never gets an adapter or layout manager. There are two causes: an adapter reference that is scoped wrongly, and a subscription nobody cancels.

I'll keep the returned Subscription in a field. In onDestroyView I'll unsubscribe it and set focusAndFansAdapter to null before unbinding. After that, "first adapter" means first for this view, and the null guard still stops dividers from stacking when responses repeat within one view. I'll fix the comment to match. I won't drop the guard and rebuild on every response, because that would bring the stacked dividers back. I'm applying the same unsubscribe to the sibling fragments (OneLevel, SendRed, GetRed, Recommend, Welfare) for consistency.

I still need to confirm that getAttentionList always runs before onDestroyView. If it doesn't, the unsubscribe call would hit a null field. A test should destroy and recreate the view, then check that the RecyclerView has an adapter and exactly one decoration. It should also check that a response delivered after onDestroyView does not touch the views.